In ConfirmCartModule's order-confirmation flow, the local variable that holds the result of createJsonStr is called jsonArray, but it holds a JSON string that is sent under the "jsonStr" bundle key. Rename it so it matches what it is and the key it fills. Behaviour must not change.

Right now the method clears mProductDetailsArray, resets mBatchId, and builds a string from mSelectedList with createJsonStr. It stores that string in a local called jsonArray. If the string is empty it shows a toast and returns. Otherwise it puts the string into a Bundle under "jsonStr", along with the userId. The name jsonArray suggests an array object sitting next to mProductDetailsArray, but the value is a string. That makes the code harder to read than it needs to be.

I'll rename the local to jsonStr so it matches the bundle key. The name is only used inside this method: at the assignment, in the TextUtils.isEmpty check and in the putString call, so nothing else has to change. Changing the helper or the bundle key isn't worth it, because the key is probably read by whatever receives the bundle. This is a rename with no behaviour change. Existing tests should still pass: an empty result shows the toast and sends no request, and a non-empty result reaches the bundle under "jsonStr".